The unit code no longer matches the level and point APIs it calls into. Several of those calls use names that say the wrong thing. The call that takes an item off the map into a unit's carried list reads as queueing a command. The call that drops an item back reads as applying a command. The line-of-sight test reads as a plain visibility check. Unit logic should use the current, accurate names so it builds against the updated level and point code and reads correctly. Movement, pickup, drop, attack and vision behaviour must not change.

The unit class leans on the level for almost everything it does. Looking up an attack target goes through unitAt, and hiding a spot after a kill goes through clearCell. Dropping carried objects goes through applyCommand, picking one up goes through queueCommand, and the vision pass checks line of sight with isVisible. On the point type it calls facingTo and headingTo to set facing and animFrame while stepping along a path. Undoing the last queued move calls removeMark on MenuScreen.instance.screen. The level and point code around it is moving to names that describe what each operation does, so these call sites have to follow or the class stops compiling.

The mapping is mostly one to one. The target lookup becomes aliveUnitAt. That name says outright that the lookup only returns living units, which is what an attack target needs, though I still need to confirm the level side filters on health as the name claims. clearCell on the level and removeMark on the screen both become setHidden with false. Both were already passing false to un-hide a position, so one name covers both. I am assuming MenuScreen.instance.screen is a level instance, and I should check that before relying on it. applyCommand becomes placeItem, and queueCommand becomes removeItem. The old names here were the most misleading: the second one takes the cell off the map, and only on success does the unit add it to commands. isVisible becomes lineClear. facingTo and headingTo become compassTo and directionTo.

One call needs more than a rename. When a target dies and the tile isn't cell type 3, the unit writes layer 5 or 6 into the tile through Level.setLayer. The layer argument is probably narrowing to byte. The ternary yields an int, so it needs an explicit byte cast. Both values fit, so the stored tile should come out the same.

I'm keeping this to renames plus that cast rather than reworking the logic around the calls. The surrounding comments document subtle behaviour. The command is removed only if the level accepts it. currentIndex is clamped. The bulk drop applies every command regardless of result and then empties the list. Line of sight is skipped unless selectedSlot is 0. The maxQueue check shows string 220 before the level is even asked. None of that should shift. Other files also move from location to position on Cell, from unitId to id, and from spriteIndex to value. This class already uses position. I should still grep it for any remaining old field names.

Edge cases stay as they were. The undo branch only pops the last queued point when last, undo, movesLeft at least 2 and a non-empty queue all hold. Facing and animFrame are computed inside a try. scrollStep becomes 25 unless animFrame is 4 or 5. The unitType 0 kill path still stamps messageTime after un-hiding the position.

A test should pin down that picking up an item that the level refuses leaves commands untouched, and that accepting it appends it. Dropping the current command should remove it only when placement succeeds. Attacking an empty or dead cell should return false. A killed target's tile should get layer 5 for unitType 1 and 6 otherwise, unless its cell type is 3. Facing and animFrame after a path step should match the values before the rename for the same start and end points.